The badge visibility calls in TaskBadgeUpdater use the bare integers 0 and 8. Readers have to remember which Android visibility state each number stands for. This code, and similar call sites across the client, should state the intended visibility by name so the badge show/hide logic is clear and harder to get wrong.

Both badge methods in TaskBadgeUpdater do the same thing. They read playerData.getProfile().value1, and when it is greater than zero they set the num_indicator badge visible and show the count. Otherwise they hide it. The visibility is passed as literal 0 and 8, which are the values of View.VISIBLE and View.GONE. Zero or a negative count must collapse the badge, not just blank it, so I'll use GONE and not INVISIBLE. The named constants compile to the same values, so behaviour doesn't change.

I'll replace them with View.VISIBLE and View.GONE instead of adding local constants or comments, because the framework already names these values. The file needs an android.view.View import if it doesn't already have one. Worth checking. The same cleanup applies to the other call sites that pass 0, 4 or 8 to setVisibility or setActionsButtonVisibility, and each must map to the exact constant the number means. No new test is needed. Existing badge tests should keep passing: a positive count shows the badge, and zero hides it.